When the device language uses non-ASCII digits, such as Arabic or Persian, the date of birth picked on the basic profile screen comes out in those digits instead of the expected "yyyy-MM-dd" form with Western digits. It then shows up wrong in the hint and probably gets rejected downstream. The date string should always be built the same way, whatever the user's locale.

In the date-picker callback of BasicProfileActivity, the year, month and day are stored, and dateOfBith is built with String.format using "%1$04d-%2$02d-%3$02d". The month is zero-based, so it gets +1. The one-argument String.format uses the default locale. In locales with their own digit set, %d renders native digits, so the value stops being a plain ISO-style date. That value goes into the button hint, and probably into the profile data sent to the server. A backend expecting "1990-01-05" would choke on it.

The smallest fix is to pass Locale.US to String.format, which fixes the digits to ASCII. That needs the java.util.Locale import. I could switch to SimpleDateFormat, but that is heavier and carries the same locale trap. Locale.ROOT would also work, but Locale.US is the common choice. A test should set a default locale like "ar" and check that picking 1990, 0, 5 gives "1990-01-05".